The acceptTerms screen selectors dispatch by kind to each auth screen's close-button top bar and notice host, but the auth loading screen exposes neither piece. Its close button exists only inline inside the Scaffold's topBar lambda, and its notice content only inside the snackbarHost lambda. So ScreenSelector kind 5 and NoticeScreenSelector kind 7 have nothing in this screen to call. The loading screen needs to offer both pieces under the names those selectors use, without changing how the screen looks or behaves.

Today AuthLoadingScreen builds its top bar inline: a ListItemDetailsButton with empty text, the ic_close_m painter, and onClick bound straight to onClose. Its snackbar host lambda deliberately ignores the host state that Scaffold passes in and uses the remembered one instead. The selectors in acceptTerms call per-screen functions by fixed names. For kind 5 that is invokeCloseButton. For kind 7 it is invokeNoticeContent, taking a host state, a NoticeController and the scaffold's host state. The sibling screens (accept terms, aux token issue, finishing failure, QR info, nickname) get the same treatment, each keeping its own bar and notice widget.

I'll move the button into an internal composable taking onClose as () -> Any? and have the topBar lambda call it, so the screen and the selector render the same thing. Because the parameter type is wider than () -> Unit, the click handler has to be a wrapping lambda rather than the reference itself. The notice function renders ListItemDetailsNotice over the given host state with a NoticeState built from the controller. The third host-state parameter stays unread to match the screen's existing rule, with the unused warning suppressed. Both return Any, like the other screens. I still need to check that the selector signatures match exactly.

A test should pin down that kind 5 shows the close icon and that a tap calls onClose once. It should also check that kind 7 shows notices through the first host state and never the scaffold's.